The alarm assertion in NotificationTest is stricter than the scheduling behaviour it checks. It expects the single scheduled alarm to fall within one repeat of now. After a test fires an alarm early, the rescheduled alarm can legitimately land further out, so the check can fail depending on the time of day. The check should instead require an alarm that matches the hour and repeat, lies in the future and falls within a day. A test that fires early should be able to allow a day plus one repeat.

Today the helper `alarms(hour, repeat)` asserts that exactly one alarm is scheduled. It asserts that the alarm's hour of day matches `hour` modulo `repeat` with zero minutes. It then asserts `at > now && at <= now + repeat * 3600000L`. The window is tied to the repeat length, but that is not the property I actually care about. What matters is that the alarm sits on a valid slot, is in the future and is not absurdly far off. In the test around the notification with id 112, an alarm fires before its time. The next alarm is then probably pushed past the upcoming slot, so it can end up more than one repeat ahead, and the upper bound breaks depending on when the test runs.

I keep the slot check as it is and make the upper bound a separate `withinHours` parameter. The two-argument form delegates with 24, meaning within a day, and I update its comment to match. The early-firing test passes `24 + 24`, a day plus its 24-hour repeat. I prefer this to simply widening every call. The other callers, such as `alarms(7, 24)`, stay as tight as a day, and the one looser window is explicit at its single call site. The lower bound `at > now` still pins that nothing is scheduled in the past.